The party roster looks heroes up by `heroId`, but the shared hero record now names its identifier `id`, the field other code uses and that saves are keyed on. As things stand the roster's find, add-to-party, membership check and remove-from-party do not line up with the rest of the hero and party code. The roster should match heroes on the same identifier everyone else uses.

Each of the four lookups in `PartyRoster` walks a `Vector` of `CharacterStats`, casts each element, and compares a field against the requested id. They are the single-hero lookup, the add that skips heroes already in `party` and sets `inParty = true`, the static `containsHero`, and the backwards removal loop that clears `inParty`. All four read `heroId`. The `CharacterStats` record now exposes that value only as `id`, so these comparisons have to move over. The other code that deals with heroes, such as the number-sender lookup and the battle event's hero check, already compares `.id`.

A simple rename of the field access is the right fix. Any other approach, like keeping a second copy of the id, would just let the two values drift apart. The logic stays as it is: the early returns, the duplicate guard in add, and the reverse iteration in remove, which keeps indices valid while elements are deleted. Any other file still reading `heroId` probably needs the same treatment, and I should check for that. A test should put two heroes in `heroes`, add one by its id twice and confirm the party holds it once with `inParty` set. It should then remove that hero and confirm it is gone, with `inParty` cleared and the lookup still finding it in `heroes`.